The folder insertion adapter still builds against the old in-house Room and SQLite types and the old location of FolderInfo. The rest of the DAO layer is moving to the androidx Room and sqlite APIs, so this class no longer compiles against the shared database code. It has to work with the androidx types while still inserting folders into table_folder exactly as before.

FolderInsertAdapter extends EntityInsertionAdapter from the roomdb package. Its constructor passes an extra argument of 1 to the superclass. bind and bindFolder take a SqliteStatement. The FolderInfo import also points to a package that is going away. The sibling adapters are being moved to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and FolderInfo now lives in model.folder. Left as it is, this class would fail to compile against the shared types.

This is a type and import migration only. I switch the imports and change the parameter types of bind and bindFolder to SupportSQLiteStatement. The constructor now calls super(roomDatabase) with no extra argument, the same way the other insertion adapters in this migration do. Nothing else in the class changes: kind still decides between ignore and replace, createQuery stays as it is, and the binding keeps placeholders 1 to 3, SQL NULL for a null path or name, and isHidden widened to long.

Callers that build this adapter probably need to pass an androidx RoomDatabase now, which is worth checking. A test should insert a folder with a null name and confirm the NULL binding and conflict behaviour for both kinds.